Network-availability checks are scattered: many screens, such as the email-accreditation screen, the name-change screen and several detail and share screens, call a connectivity helper that lives in the login module's utils package, while other common helpers live in the shared common utils package. The wanted outcome is one connectivity check in the common utilities that every screen uses, so non-login features stop depending on login-module internals.

Right now AccreditEmailActivity imports NetworkUtils from the login.activity.utils package. It calls NetworkUtils.isNetOpen in two click handlers. The send button runs emailValidate and the submit button runs sendEmailValidate. When the check fails, both show the "网络异常,请检查网络!" toast. Other activities depend on the same login-package helper: ChangeNameActivity, the detail activities with getFootShareOneDate, TranslateActivity, and TreadPublishFinishActivity. The common.utils package already holds HttpUtils, SpUtil and ToastUtil, so that is where the connectivity check belongs. I am pointing every caller at NetWorkUtil.isNetOpen in common.utils. It takes the same Context argument and returns the same boolean, so the call sites change only by name and the branches around them stay as they are.

I am not keeping a forwarding wrapper in the login package. That would leave two entry points, and the aim is a single one. The login package's other imports here, PhoneAndEmail and ContainsEmojiEditText, stay where they are for now. I still need to confirm that NetWorkUtil really exposes a static isNetOpen(Context) with the same semantics. I also need to search for any remaining NetworkUtils references before removing it. A test should check that isNetOpen returns false with no active network and true when connected, and that the offline branch still shows the toast.